On the cultural element details screen, the struck-through original price (shown for free items and for discounted items) loses its other text rendering, such as anti-aliasing, so it looks jagged and inconsistent next to the other prices. The strikethrough should be added without wiping out the view's existing paint settings.

In both the free branch and the discount branch (case 2), the code sets tvBasePrice's paint flags by assigning Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment replaces the whole flag set, so anything already on the TextView's paint is dropped, including ANTI_ALIAS_FLAG and any subpixel or linear-text flags. The price text then looks rough. The fix is to OR the strikethrough bit into the current flags. Because paint is nullable through the safe call, I read it inside a let block and write back `it.flags or Paint.STRIKE_THRU_TEXT_FLAG`. This keeps the existing bits and is harmless if the bit is already set.

There may be another branch that shows tvBasePrice without a strikethrough. OR-ing never clears the bit, so a recycled or re-bound view could keep the line. That case still needs a look. A test should check that after binding, tvBasePrice's paint has both the strikethrough flag and anti-aliasing.